Every network client in the app hard-codes its service address as a string literal. This covers the ticker, push, alarm and exchange history endpoints. The addresses should be resolvable in one central place, so that the host can be redirected or changed without editing each Retrofit builder and URL format separately.

Right now `MarketSearchTickerRepository`'s constructor builds its Retrofit instance with a fixed base URL literal. The same pattern repeats across the ticker repositories, the push manager, the alarm service, the view model and the Kraken and Gdax market classes. There is no single point where a host can be swapped, for example pointing ticker traffic at a different environment. I want every such literal routed through one shared helper, `ConstURL.host(...)`, which takes the full URL and returns the one to use. Keeping the original literal as the argument means each call site still documents its default. It also means the helper can act as a pass-through until an override is needed.

I'm choosing a wrapping function over moving the strings into constants. The Kraken and Gdax format strings contain `%s`/`%d` placeholders and query strings, so the helper has to rewrite the scheme and host while leaving the path, query and format specifiers untouched. Retrofit needs base URLs to end in a slash, and these literals don't visibly end in one, so the helper's output deserves a look too. A test should pin down that, with no override configured, `host` returns its input unchanged. With an override, only the host part should be replaced.